The desktop tests scatter the files they write across the system temp area and leave them behind after each run, and every test class keeps its own copy of the component-search helper. Test files should sit under the test server's own directory and be cleaned up after each test. Shared Swing lookup helpers should live in the common desktop test base, so tests stop leaking files and duplicating code.

Right now the TSC test base has a static `file(dir, name, text)` that calls `Files.createTempDirectory(dir)`. Each call makes a fresh, randomly named directory in the system temp area, and nothing deletes it. It also keeps its own static `find(Container, Class, String)`, which walks the component tree. The common `DesktopTestBase` is getting a protected `find` with the same behaviour, plus `selectForm` and `widget`. Its teardown is also getting a step that walks `serverDir` and deletes the contents deepest first. So here I drop the local `find`, and `file` writes under `new File(serverDir, dir)`, using `mkdirs()` in case the directory is missing. Because `serverDir` belongs to the instance, `file` can no longer be static. That means any static callers of `file` need checking.

The same `dir` name now maps to the same directory each time, so two files with the same name in one test overwrite each other. Cleanup between tests should stop that from leaking into the next test. A test should show that the written file lies under `serverDir` and is gone after teardown.